HistoryFragment is full of casts that do nothing. Every findViewById result is cast by hand to Toolbar, DrawerLayout, ProgressBar, RecyclerView, TextView or LinearLayout. Every addRequestFinishedListener lambda on the Volley queue is cast to RequestQueue.RequestFinishedListener<Object>. Lint and the IDE flag these as redundant, and they clutter a file that is already long and repetitive. Sibling screens and adapters have the same pattern. I want the fragment to read cleanly with no change in behaviour: the same toolbar setup, the same drawer, the same view fields, and the same cache-clearing and stop when requests finish.

Today the fragment's setup code wires the toolbar and drawer. It casts the result of view.findViewById to Toolbar for mToolbar and to DrawerLayout for drawerLayout. initFields does the same for history_loder, history_recyclerview, no_history_textview and request_sign_layout. In four places a StringRequest is added to a fresh Volley queue, then a finished listener is registered that clears the queue's cache and stops the queue. Each of those lambdas is wrapped in an explicit (RequestQueue.RequestFinishedListener<Object>) cast.

Both kinds of cast are redundant. findViewById is generic, so the compiler infers the view type from the field it is assigned to. A cast there adds nothing, and it could hide a mismatch only in the same way the inference would. For the listener, the lambda's parameter is never used beyond being named request. The body only touches requestQueue, so target typing gives addRequestFinishedListener a functional interface with no help from the caller. The cast is probably a leftover from before the generic signature was relied on. Removing it lets the compiler pick the type argument. I should still check that this compiles without an unchecked or ambiguity warning on the Volley version in use.

I am removing the casts, not pulling the repeated queue-and-listener block into a helper, even though four near-identical copies invite that. A helper would change the structure of several methods and mix a refactor with a cleanup. Keeping the change to cast removal means every line is trivially behaviour-preserving and easy to review. The same reasoning applies to the rest of the setup. The repeated ((AppCompatActivity) getActivity()) casts around getSupportActionBar are real downcasts, not redundant ones, so they stay.

The edge case to watch is a field whose declared type differs from what the old cast produced. If a field were declared as a supertype, the inferred type would change, which is still fine. If the layout element is not actually the declared type, the failure moves from the cast site to the assignment. The timing and the ClassCastException stay the same. For the listener, the concern is only that inference resolves to a valid type argument. The body ignores the request, so any type argument works. The other classes touched alongside, FeedBack, Login, the password recovery screen and both history adapters, get the same findViewById treatment so the codebase is consistent.

There is no new behaviour to test. The useful check is that the project compiles cleanly and the redundant-cast inspections go quiet. A smoke test should confirm that the History screen still shows its toolbar title "History" with the sort indicator, that the drawer toggle still works, and that the loader, list, empty-text and request-sign views still bind. After a history request completes, the queue should still be stopped and its cache cleared.